In Settings > General, the push-notification switch and the auto-download switch are crossed. Flipping push notifications changes the auto-download preference, and flipping auto-download changes the notification preference. Separately, answering Yes to the notification prompt during onboarding does not leave notifications turned on as the user asked. Each switch should change only its own preference. The choice made during onboarding should show up correctly in Settings. Users currently cannot reliably turn notifications or automatic downloads on or off, and that undermines trust in the settings screen.

In SettingsGeneralBinding, the part that installs the checked-change listeners passes pushCheckListener to settingsAutoDownloadSwitch and autoDownloadCheckListener to settingsPushNotificationSwitch. The listeners themselves look fine; they are just installed on the wrong views. Swapping the two arguments is the narrow fix. Renaming or reworking the listeners would be churn without benefit. The null third argument stays as it is, so there is still no two-way binding of the checked state. In NotificationsFragment, the ConfirmDialogFragment gets the yes and no strings in an order that probably does not match how it maps its label arguments to onPositiveClick and onNegativeClick. As a result, the user's Yes likely reaches the handler that declines notifications. I'll swap the two string arguments so the label the user taps leads to the matching handler. The constructor's parameter order is worth a look while I'm there, so other callers don't hit the same mismatch.

The phone screens test currently lists Settings alongside the other drawer pages and only checks that "General", "Languages" and "Categories" appear. That is why neither bug was caught. I'll pull Settings out of that list and open it separately through fromDrawer. I'll locate each switch as the sibling next to its title, using the parent of settings_push_notification_title and settings_auto_download_title and taking child index 1. That couples the test to the current row layout, which is acceptable but worth knowing.

The test should pin down three things. First, the push switch starts checked and AppPreferences.isNotificationEnabled() is true, which reflects the onboarding Yes. Second, the auto-download switch matches AppPreferences.isAutoDownloadEnabled(). Third, each click changes only its own preference. After clicking push, notifications are off and auto-download is unchanged. After clicking download, auto-download flips, notifications stay off, and the push switch stays unchecked. I read the auto-download starting value rather than assuming it, so the test does not depend on its default.